The charge-history screen's refresh and load-more handling is written against single-letter SmartRefreshLayout types and a lowercase onLoadmore callback. These don't line up with the library's named API (RefreshLayout, OnRefreshLoadMoreListener, onLoadMore), so the fragment can't build cleanly against it. The fragment should use the named API, matching the other history and list screens, while keeping pull-to-refresh and paging behaving exactly as they do now.

Right now ChargeHistoryFragment implements an interface imported as `d`. It overrides `onLoadmore(h)` and `onRefresh(h)`, where `h` is the refresh layout type. With a library that exposes `RefreshLayout` and `OnRefreshLoadMoreListener`, those single-letter imports and the `onLoadmore` spelling don't resolve, and `@Override` will fail. The fix is to import the named types, declare `OnRefreshLoadMoreListener` alongside `StateView.StateListener`, and rename the callback to `onLoadMore(RefreshLayout)`.

I'm not adding adapters or wrapper classes. The sibling fragments (ConsumeHistory, Charge, Pay) and FinishBookListActivity are moving to the same names, so keeping them consistent matters more. The method bodies stay as they are. Load-more sets `isRefresh` false and computes the offset from record count rather than item count, which keeps month headers from skewing paging. Refresh resets `offset` to 0, sets `isRefresh` true and calls `chargeHistory(offset, limit, false)`.

Elsewhere in this file, any calls on `chargeHistorySrl` that still use letter-named methods, such as listener registration or finishing refresh and load-more, probably need the same renaming. I still need to check for them. A test should confirm that a refresh requests offset 0 and that a load-more after 15 records across two months requests offset 15, not 17.